TipDialog, the dialog that shows points earned such as "+10" with a title, is written against FlycoDialog's opaque short-named members (a_2, a(), b(), d_3, widthScale). It should use the library's readable BaseDialog API, matching the other dialogs being moved over, so it is maintainable and builds against the same library surface.

Right now TipDialog extends a_2<TipDialog>. It overrides a() to set widthScale to 0.6f and inflate R.layout.dialog_point with the context field d_3. It overrides a(View) to fill tv_point with "+" + point and tv_point_title with the title. It also overrides an empty b(). Those names are unclear, and the callers are moving to the named API. GatherUserInfoFragment, for example, now chains showAnim(null).autoDismiss(false).autoDismissDelay(1500L) on the dialog. So TipDialog has to actually be a com.flyco.dialog.widget.base.BaseDialog for those calls to resolve.

I extend BaseDialog<TipDialog> and rename the overrides to onCreateView, onViewCreated and setUiBeforShow, keeping the library's spelling. The fields become mWidthScale and mContext, the same mapping IndicatorInputDialog uses with BottomBaseDialog. Behaviour stays the same: width at 0.6, the same layout, and the same text binding. setUiBeforShow stays empty. The unused Activity import probably still needs a look. A quick check should confirm that the dialog still shows "+point" over the title at 0.6 width.